The service config repository and the collections content updater should share one cache holder, but today the dependency definition builds `ServiceConfigRepository` with a `StateHolder` from the scope. They should both use the `ResultHolder` cache, so that dynamic content is read from and written to a single shared store.

Right now, case 0 of `DefinitionFactory2` gets the Contentful `ApolloClientWrapper` and then a `StateHolder` by class from the scope. It casts that to `StateHolder` and passes it to `ServiceConfigRepository`. `CollectionsContentUpdater` also keeps a `StateHolder` as its `contentStore`. These lookups are untyped `scope.get` calls followed by a cast. The existing comment warns that changing the enum key quietly injects a different client. A mismatch in the class key is just as quiet: a different binding, or a failed cast, shows up only when the definition is resolved.

I'll change both places to `ResultHolder`. That means a class-keyed `scope.get` for `ResultHolder` with a matching cast in the factory, and `ResultHolder` for the updater's field and constructor parameter. `ResultHolder` is already imported in both files, so the `StateHolder` import can go. I still need to check that `ServiceConfigRepository`'s constructor accepts a `ResultHolder`, and that a `ResultHolder` binding exists in this scope.

A test should resolve `ServiceConfigRepository` and `CollectionsContentUpdater` from the module. It should check that resolution succeeds without a cast error, and that both hold the same `ResultHolder` instance.